The helper that picks the view layer type for blurring text on older Android versions has a name that doesn't say what it does, which misleads readers. Rename it to describe the blur-layer choice. Also tidy the utility object: drop its redundant self-reference and replace magic numbers with named constants.

Below API 31, QuoteCaptionView blurs tvQuote by setting a layer type from GeneralKTUtil.getFeatureLevel() and putting strongBlurFilter on the paint's mask filter. That function reads RemoteConfig.BlurLayerTypeConfig as a minimum SDK level and returns a layer type. The name "feature level" suggests an SDK or capability number, not a layer type. I'm renaming it to getBlurLayerType and leaving its logic alone, so the blur choice stays the same. Every caller has to change with it: this view, ShortCaptionView, PostPlanComponentView and the comment there, plus any callers in files I haven't checked yet.

While I'm in GeneralKTUtil I'll remove `instance`. It is just `this` on a Kotlin object, so callers such as ProgressRemoteData, PickerDialog and EmojiDescModel can call members directly. I'll swap the literals 8, 0 and 28 for Modifier.STATIC, DateFormat.FULL and VERSION_CODES.P, which keep the same values. Nothing behaves differently, so a build with all call sites updated is the check. A blur snapshot test on an older API would confirm the layer type is unchanged.